The Robolectric walkthrough that starts the app and screenshots each bottom tab misses navigation that happens later. The app's timers and requests run on background threads in real time, so a splash hand-off or a tab that opens another activity is never caught. The walk should see those activities and report them.

The `follow` helper loops `seconds * 10` ticks. On each tick it idles the main looper by 100 ms and then checks `nextStartedActivity`, first on the application's shadow and then on the activity's. The catch is that idling the looper only moves Robolectric's virtual clock. Work that the app runs on IO threads runs on the real clock, so the whole loop can finish before a background timer or request ever posts its result back. I'm adding a real `Thread.sleep(100)` to each tick so that the wall-clock time roughly matches the virtual time. This costs about `seconds` real seconds per call. I accept that in a walkthrough, and it beats trying to swap out the app's executors, which would mean touching code outside this file.

The tab loop currently idles the looper for 2 seconds and then takes the snapshot. It ignores anything the tab starts. I'm switching it to `follow(activity, 2)` so both waits behave the same way, and printing the class name of any activity a tab launches. A non-null result doesn't change which view gets snapshotted. One thing to watch: `follow` returns as soon as it sees an activity, so it can end the wait before 2 seconds pass. A tab that renders slowly could then be captured early.